The class that packs a 2D point into a single long is currently known as g0.c_2. That name says nothing about what the class does, so code that reads position coordinates is hard to follow. This affects hit-testing a paragraph line, building a rectangle from an offset and a size, and checking whether a point lies inside a layout coordinator. I want the class to carry a name that says it represents an offset. Every call site should read clearly and behave exactly as it does today, with no change to any result.

Several helpers in SynovelUtils read the two halves of a packed long position through static accessors on g0.c_2. findItemAt takes the line from paragraphLayout.c of the e() value, then compares e() against that line's d and b bounds, padded by density. It also compares d() against -density and against paragraphLayout.d plus density. rectFromOffsetSize builds a g0.d_2 from d() and e() of the offset plus the f_2 size components. The coordinator bounds check compares d() and e() of the point with the top-left from coordinator.D(0L) and the size halves. The packed long clearly holds a 2D offset, but the class name hides that.

I am renaming the class to Offset in package g0 and keeping the accessor names d and e as they are. Renaming those as well would widen the change, and I have not yet confirmed from every caller which accessor maps to which axis. A local helper or alias in this file would keep the opaque name everywhere else, so a real rename is the cleaner route. The comparisons, the density padding, the -1 sentinel and the shifts and masks on size all stay exactly as they are.

Other files almost certainly reference g0.c_2 too, and each of them has to move to g0.Offset in the same change or the build breaks. I will search the project for every use, including any in the class's own companion code. Tests should pin down the behaviour that must not change. findItemAt should return -1 just outside the padded bounds and the line index inside them. rectFromOffsetSize should give the same rectangle for a known offset and size. The coordinator check should count points on the edges as inside.